Loading more in the list fragment breaks when a page fails. After a failed page, pulling up again should ask for that same page, not repeat an earlier one. The pull layout's load-more footer should also stop spinning. Two related problems need fixing too: the empty-view retry without a pull layout can start a second load alongside one already running, and scrolling to the bottom lands short when the list has header rows.

When a load fails with mPage above 1, the failure path lowers mPage by one and calls mAdapter.getLoadMoreModule().loadMoreFail(). It never finishes mPullRefresh's load-more, so the footer stays spinning. Judging by the failing sequence, where page 3 fails and the retry should ask for page 3 again, mPage probably does not yet count the failed page when this path runs, so lowering it makes the next pull-up repeat a page already shown. I'll leave mPage alone and call mPullRefresh.finishLoadMore() when the layout exists. I'll call loadMoreFail only when mAdapter is a LoadMoreModule, so adapters without that module don't break here. How mPage moves on success still needs a look to confirm this holds.

The empty-view retry without a pull layout calls loadData(false, 1, false) directly and skips the mLoading guard. startLoadData asks for page 1 behind that same guard, so I'll call it instead and update the comment. Scroll-to-bottom takes a data index but hands it to the RecyclerView as an adapter position. I'll add getHeaderLayoutCount(), as the notify methods do. The test should pull up, fail, pull up again and expect the loads "first:1", "more:2", "more:3", "more:3", with the data ending in "g".